The popular-dishes widget receiver is marked for Hilt injection, but its class hierarchy doesn't line up with the injection base class. Its injected periodic-update manager and analytics can end up uninitialized. The widget should receive its dependencies reliably so updates and analytics work.

PopularWidgetReceiver is annotated with @AndroidEntryPoint and holds two lateinit @Inject fields, popularWidgetPeriodicUpdateManager and widgetAnalyticsManager. It extends GlanceAppWidgetReceiver directly. Hilt_PopularWidgetReceiver, the class that performs injection, extends BaseWidgetReceiver instead. Unless bytecode rewriting inserts the Hilt base, the receiver never inherits the injecting onReceive, so touching either field probably throws an uninitialized-property error. The two superclasses also disagree, so rewriting would not fit cleanly either.

I'll have the receiver extend Hilt_PopularWidgetReceiver explicitly, and make that base extend GlanceAppWidgetReceiver so the chain matches the receiver's intended parent. Switching the receiver to BaseWidgetReceiver would be the other option, but the receiver is clearly written as a Glance receiver. The direct GlanceAppWidgetReceiver import becomes unused; the GlanceAppWidget import stays. Any onReceive override must call super first so injection runs before the fields are read. I should also check other Hilt-based widget receivers for the same mismatch. A test should deliver an update broadcast to the receiver and assert both fields are initialized and nothing throws.